The HA/DR test suites still build SQL with literal values spliced into the query text, even though the `sql` and `rows` helpers already take parameters for some values. Every literal key, status, IP and value should go through bind parameters, so the fixtures stay consistent and safe to edit.

Right now, in this test class the helpers get a fully inlined string in two places. The migration check selects from "HADRNodeProperties" with `'IS_MIGRATION_NEEDED'` written into the WHERE clause. The revert test sets "FOSNodeDetails"."STATUS" to `'alive'` inline. Elsewhere the same helpers already accept trailing arguments bound to `?` placeholders, for example `dr` in DisasterRecoveryDRTest and `BUILD - 1`. So mixing the two styles is only habit.

I'll replace each quoted literal with `?` and pass the value as an argument, and do the same across the sibling DR/HA test classes. Identifiers such as table and column names have to stay in the text, since they can't be bound. I also need to check that the helpers bind by the Java type, so that `0` and `44111` in the INSERT…SELECT still land as numbers. The expected rows must not change: `List.of(dr, "IS_MIGRATION_NEEDED", "true")` should still come back unchanged, which pins the binding down.